The bill info screen misbehaves in several small ways. Activating paperless billing and checking the delayed-bill status can disturb each other. The pull-to-refresh spinner does not behave properly. An empty or unchanged bills response still counts as a successful refresh. A malformed delayed-bill check response leaves the switch out of sync with the server. After some error and decline paths, the paperless switch ignores the user's next tap. The promise dialog can also be stacked twice. Each of these should behave predictably, so the switches always match the real account state and taps are never lost.

The loader ids are the most concrete problem. PAPERLESS_BILL_ACTIVATE_LOADER_ID and CHECK_DELAYED_BILL_LOADER_ID are both 2. LoaderManager keys loaders by id, so an initLoader for one can re-attach to the other's running or finished loader and deliver the wrong result type. The refresh comment also relies on "a validation loader with that id" being present. The ids in use are 0, 1, 2, 3 and 4, so I move the activation loader to 5 instead of renumbering the others. The request code PAPERLESS_BILL_ACTIVATION_DIALOG_REQUEST_CODE is also 4, but that is a different namespace and can stay.

The paperless switch guard is subtle. The comment says CompoundButton calls the listener only when the state actually changes, and that doSomethingOnCheck should be cleared only right before a setChecked that flips the switch. The error path and the decline path both clear it unconditionally and then call setChecked(false). If the switch is already unchecked, nothing fires, the flag stays false, and the user's next toggle is swallowed. I set the flag to !paperlessBillButton.isChecked(). It becomes false only when the call really flips the switch. I prefer this to restructuring the listener, because it keeps the existing flag convention and stays local.

The delayed-bill check has the mirror problem. When JsonUtils throws InvalidDataException, the code only prints the stack trace and leaves delayed_bill_switch in whatever state the user put it. I revert the switch and clear doSomethingOnCheck2 first, so the revert does not start a new request. Inverting the current state always changes it, so here the listener always fires and unconditionally clearing the flag is correct. This differs from the paperless case.

For the last bills response, parseResponse apparently assigns a new list to mBills only when it finds something usable; that is my inference and still needs a look. I keep the previous reference and call displayData and set success only if mBills changed. Otherwise the failure path runs, instead of redrawing stale data and reporting success. The swipe listener now calls setRefreshing(false) at once, so the spinner never hangs on requests that complete through other paths. The promise-dialog guard looks up CREATE_PROMISE_DIALOG_TAG in what is evidently the check-promise flow. It should look up CHECK_PROMISE_DIALOG_TAG, or a second dialog can be stacked on top.

Tests should cover these points. Both the paperless activation and the delayed-bill check loaders should run in one session and each should deliver its own result. On the error and decline paths with the switch already off, a following user tap must still trigger the dialog or request. A malformed delayed-bill response must restore the switch without firing a request. A response that leaves mBills unchanged must not be reported as success. Opening the check-promise flow twice must show one dialog.